Several local names in the OMA download thread misdescribe what they hold. The server-notification helper takes a string parameter named like the Uri class even though it is a plain URL used to build the HTTP POST. A value read from the cursor's "method" column, which packs the retry-after delay and the redirect count, is named as if it were a column index. The last parameter of one download-listener callback is called errDescription. Readers are misled, so these should carry names that say what they actually contain, with no change in behaviour.

In notifyServer the second parameter is called Uri, which shadows the Uri class name. It is only checked for null or empty and then passed to new HttpPost, so it is really a URL string. Calling it url makes that clear and ends the clash with the type. A little further down, idColFindRetry sits among real column indices such as idColFindFailed and idColFindLastmod, but it is not one. It holds cursor.getInt of the "method" column. The existing comment says the low 28 bits are retry-after and the high bits are the redirect count, and the code splits it with a mask of 0x0fffffff and a shift of 28. Calling it retryRedirect shows it is a packed value.

The last parameter of the listener callback, after newUri, mimeType and errCode, is named errDescription. Going by how the listener interface probably defines that slot, it carries the full MIME type, so I am renaming it fullMimeType. Before I settle on that name I still need to check the interface declaration and the caller that passes the argument, and make sure nothing in the method body uses the old name.

Renames of locals and parameters do not change any signature, so callers of notifyServer and implementers of the listener are unaffected. Java matches parameters by position, not by name. I am doing similar naming cleanups in the confirm dialog, the descriptor DB and the dispatcher, and keeping each change local. Nothing here changes behaviour, so no new test is needed. Existing download and notify paths should pass unchanged, and a successful compile is the main check that every use was renamed.